The socket client still imports its message beans and BaseBean from the app's own com.welverex.majiabao.common packages. We want those socket and response models in the shared sns bean packages, so other modules can use one copy and stop depending on the app's common code.

This socket client parses incoming frames with Gson and TypeToken into BaseBean, MessageSocketBean, SocketBaseBean and SystemMessageSocketBean. It posts SocketStatus and UnReadMsgUpdateEvent, and it sends SendSocketLoginBean on connect. All of these are imported from com.welverex.majiabao.common.base and com.welverex.majiabao.common.socket.bean. The beans are moving into com.welverex.sns.bean, and BaseBean into com.common.sns.bean, so this file has to point at the new packages. SystemMessageSocketBean goes under the socket_bean subpackage, not the flat one. I am only repointing imports, not adding wrappers or re-exports, because that leaves one definition of each class.

The new classes need the same field names as before: data, type, _request_id, fromUser, toUser, fromRoomId. Otherwise Gson deserialization will quietly leave fields null. I still need to check that every accessor this client calls exists on the moved classes. The other modules' imports of BaseBean are being updated too. A test should parse a sample message frame and a system frame and assert the type, the data and _request_id come through.